When the start-up dialogs appear, their dimmed background seems to change libGDX's shared black colour, leaving it semi-transparent. Anything drawn black afterwards is then wrongly see-through. Dialogs should dim with a colour of their own, so black stays fully opaque.

The start test shows the opening dialogs by advancing frames until something is shown, then checks that the main menu screen is current. Nothing checks what the dialogs do to global state. The dim behind a dialog is probably made by taking Color.BLACK and lowering its alpha in place. libGDX colour constants are mutable public objects, so that write changes black everywhere. Every later use of Color.BLACK as a tint, a font colour or a clear colour would then come out translucent, which is hard to trace back to a dialog. The fix is for each dialog background to hold its own Color, copied or created with the dim alpha, and never to touch the constant. Other places that tint with a shared constant still need a look for the same pattern.

For the test, I can reuse the existing start test. The dialogs have already been shown and dismissed there, so it only needs to assert that Color.BLACK.a is still exactly 1, with a zero tolerance. That needs the assertEquals and Color imports.